The gender dialog reads and saves its choice, and announces setting changes, through helpers with unclear names (`Prefs` and `c_2`). Other dialogs are moving to the project's shared-preferences utility and event bus library. This dialog should use them too, so the code reads consistently. The stored gender and the settings-refresh notification must keep working exactly as before.

Today `initView` sets `isMan` from `Prefs.getInstance().getBoolean("sp_is_man")` and highlights the man option only when that is true. Confirm writes the flag with `putBoolean` and then calls `c_2.b().a(...)` with a `DrinkRecord("event_setting_refresh")` before dismissing. Cancel leaves the value alone. The name `c_2` is unclear. The fix is not to wrap or rename these helpers. The other dialogs are switching to blankj's `SPUtils` and greenrobot's `EventBus`, and `KeyboardUtils` from blankj is already imported elsewhere. So I use `SPUtils.getInstance().put` and `getBoolean`, and `EventBus.getDefault().post` here too. The key and the event string stay the same.

The risky part is that values and subscribers might not carry over. I still need to check three things:
- whether `Prefs` used the same preferences file as `SPUtils`'s default instance; if not, the saved gender would appear reset;
- whether its default for a missing key was also false;
- whether listeners for `event_setting_refresh` register on the default `EventBus`.

A test should pin down three behaviours. With no stored value, the woman option is highlighted. Confirm stores true or false under "sp_is_man" and posts the refresh event. Cancel writes nothing.